The base list screen no longer builds against the reworked networking and adapter APIs. Response listeners now report failures as a plain Serializable rather than the failure-bean type, and the item-click and item-long-click setter interfaces are now cast without a type argument elsewhere in the list screens. The list screen's failure handling must keep working: a failed refresh should stop the refresh indicator and reset paging, and a failed load-more should stop the load-more indicator. Otherwise the list stays stuck in a loading state.

Today BaseListActivity wires its adapter by casting it to ISetOnItemClickListener<Item> and ISetOnItemLongClickListener<Item>. It issues requests with anonymous IResponseListenerSimpleImpl<T> subclasses that override onResponseFail(IResponseFail). The listener's callback is now onResponseFail(Serializable), and the default implementation passes the parsed failure envelope through a Serializable cast. Because each override carries @Override, the old signature no longer compiles. Had it compiled without the annotation, it would only have been an overload that never gets called. The base method only logs, so refreshComplete and loadMoreComplete would never run and mIndex would not reset.

My fix is to change the parameter type of all three overrides to Serializable and to import java.io.Serializable. That covers the refresh path, the first-page retry path while mTimes is below 2, and the load-more path in the else branch. I keep each body unchanged and keep the super call first, so logging stays intact. I won't narrow the parameter back to IResponseFail inside the override. Code that needs code or msg can cast after an instanceof check. For the click setters I use the raw interface casts, matching what the select-list activities do. This probably reflects those interfaces no longer taking a type argument, which I still need to confirm. The raw cast costs an unchecked warning, but `this` is still passed in unchanged.

Other subclasses that override onResponseFail with the old type will break in the same way, and I need to look at them too. A test should drive a non-200 response through each request path. For refresh it should assert that refreshComplete is called and mIndex returns to 0. For load-more it should assert that loadMoreComplete is called. It should also check that the adapter still receives both click listeners.